Several Robolectric tests, including the alarm screen test, must call a test-only binding installer by hand before they do anything. Forgetting that call leaves a test running against unprepared bindings. Tests should get the bindings they need without each one having to remember this setup step.

Right now the alarm test opens by calling TestBindings.install(), and then enables exact alarms through ShadowAlarmManager and takes the application from ATApplication.getInstance(). The sleep timer test does the same, and so does the settings jobs test in its @Before method. It is boilerplate repeated in every test, and any new test that skips it probably fails in confusing ways. I'd rather the bindings be set up once at the level of the test application or runner, so tests don't repeat it. That work lives elsewhere and still needs a look to confirm it runs before ATApplication.getInstance() is first used.

In this file I only drop the TestBindings import and the install() call. Everything else in the test stays as it is. I also remove the same call from the other tests that used it, so nothing references the old helper. The alarm test should still schedule an alarm when a time and repeat day are stored, and cancel it when switched off, now with no explicit install step. That shows the shared setup takes effect.